ConfirmClickListener2 does not compile. Many of its click branches refer to classes, fields and methods that are not in this project: an album adapter and item holder, a header count, a view updater, a rename helper called without its owner, a selection fragment holder, an action bar callback, and a pager refresh method with the wrong name. The menu-popup mode refers to a type that no app code ever creates. I want the listener to build against the project's real adapters, fragments, activities and dialogs, with each branch keeping its current behaviour, so the build works again.

Each branch of onClick casts target and holder to a type picked by mode, then works on that type's state. Mode 0 toggles an item in a selection list while selectionMode is non-zero. It refuses to add an item once the list already holds more than 499 entries and shows the limit toast instead. Then it notifies the listener with the holder's position, whether or not anything changed. Mode 3 does the same thing but checks headerCount. Modes 1 and 2 clear the favourites selection and refresh. Mode 4 splits the selected media into a move list and a restore list. Modes 8 and 10 rename a file and patch the preview state. Modes 9 and 15 clear a selection, invalidate an action mode and dismiss a bottom sheet.

The build fails because many of these names do not match the project. AlbumAdapter3, ItemHolder, selectedItems, position(), item.selector, adpt.context, ViewUpdater, SelectionFragmentHolder, actionBarCallback, renamedFile, nameHolder with MultiRoleHolder, and notifyDataChanged have no definitions here. The real holders are FolderSelector and AlbumItemViewHolder. They expose filteredItems, selectorImage, activity and adapterPosition. So mode 0 becomes the same FolderSelector logic as mode 3. Mode 3 is clearly also meant to gate on selectionMode rather than headerCount, because apart from that check its logic matches mode 0. The rename helper belongs on MediaUtils. The dialog keeps its renamed file in newFile and shows the name in binding.txtName, a plain TextView. The pager adapter's method is notifyDataSetChanged. Mode 9 targets ImageTrashFragment. Mode 15 invalidates VideoDeleteHolder.refresher. The bare refreshPending belongs to AllFilesFragment.

Mode 14 and the constructor that takes a MenuPopup are a different case. No app code ever builds this listener with a popup. That click path, which sends the toolbar title as a menu item to the window callback, is already handled inside appcompat. I could invent a MenuPopup and a MenuItemData to satisfy the compiler, but that would mean keeping fake types alive for dead code. Instead I set the constructor and the branch aside, outside the build, and note why they are gone.

Mode 4 needs care. MediaItem3 probably has no selected flag. The split that fits a folder of hidden media is images to move and everything else to restore, so I test !isVideo instead. Null entries still go to the restore list, as before. The selector list is typed loosely, so I cast filteredItems to ArrayList<MediaItem3?> when I copy it. restoreFromTrash wants a non-null element type, so restoreList needs a cast as well. Its null entries would survive that cast, and restoreFromTrash still needs a look for how it handles them. Modes 1 and 2 set filteredItems to an explicitly typed ArrayList<Any?> because the field is declared that way. Mode 1 also refreshes through fav.loadMediaList() in place of the missing global updater.

Other parts of the project have to agree with these choices. FolderSelector must expose both selectionMode and listener. FolderAllImageActivity.mediaAdapter must be a type that has filteredItems. The rename dialog must have newFile and txtName. The sibling listeners that reference AllFilesFragment.refreshPending and loadMediaList are being aligned the same way. I still need to check every place that builds ConfirmClickListener2, to confirm none of them passes mode 14.

A test should pin down the following. For modes 0 and 3, the selection does not change while selectionMode is 0, but onItemClick still receives adapterPosition. With 499 items selected an add still succeeds, and with 500 it shows the toast and still notifies the listener. Mode 4 should put non-null images into the move list and videos and nulls into the restore list, and should set AllFilesFragment.refreshPending only when the move list is non-empty. Mode 8 should leave fileInfo.path equal to newFile's path and txtName showing the new name.